The scorecard shots map draws its selection highlight in a fixed accent fill colour, so it ignores the user's chosen app theme. Other accent elements across the app are being moved to follow the theme. The map selection should match them, so the screens look consistent.

Right now `selectionColor()` in the companion of `ScorecardShotsMapCallbacks` returns `Gds.colors.fill.accent`, a static design-system token. Many other highlight colours are being switched to `util.helpers.MiscHelpers.getThemeColor()`, including the accent colour in ComposeUtils, the tab active and indicator colours, the list spinner, icon tints and reorder arrows. If this one stays on the fixed accent, the shots map's selection would clash with the tabs and icons around it. So it should return the theme colour too. I use the fully qualified name in place, which keeps the edit to one line. That could become an import if this file already has one, and that still needs a look.

Not every `fill.accent` is becoming the theme colour. Some checkboxes are moving to `fill.base`, and buttons to a button fill token. Selection is a "current accent" role, though, so the theme colour fits. The neighbouring `shieldIconTint` and the other colours stay as they are. A test should check that `selectionColor()` matches `getThemeColor()` under a non-default theme.